The comment feed request passes a bare magic number, 100000000, as its "start from the newest" marker. CommentOperation checks for that same literal to decide whether a response is the first page. The two have to stay in lockstep. I want one shared named value so they cannot drift apart.

In FeedFragment.updateFromServer, the request is built as TGRequestFactory.getComments(token, mType, 100000000). CommentOperation treats an id equal to 100000000 as the first page. When it sees that value, it clears the stored comments for the concept and sets the "first_page" flag in the result bundle. Nothing ties the literal in the fragment to the literal in the operation. If someone edits one and not the other, the feed stops resetting, and that failure makes no noise. The code also gives no hint of what the number means.

I'll use the COMMENT_MAX constant from TGConstant, statically imported in both places. The value stays the same, so request behaviour does not change. GameCommentsFragment uses a different literal, 1000000, so it needs its own constant rather than this one. A test should check that a getComments request built from the feed makes CommentOperation report first_page true and clear the old comments.